The player and list binding classes look up their strings and dimensions through the app.base2 holders StringIds and DimenIds instead of the app's own generated resource class. This covers the light font name, the ad label, the VOD countdown text and the title offsets. It ties the UI bindings to that separate holder and keeps two sources of truth for resource IDs. Point every binding in the app.ui.binding package straight at the app's resources. Rendering must stay identical: same fonts, labels, countdown text and margins.

In VodPlayerBinding, every string lookup goes through app.base2.StringIds. The countdown text uses vod_player_video_will_start_n_seconds, formatted with the countdown seconds. While an ad plays, the logo view gets player_label_advertisement. On a full invalidation (bit 0x20000) the three text views get font_light. VodControlsBinding works the same way, and it also reads two title-offset dimensions from DimenIds. The lookups always resolve through the view's Resources, so the only thing wrong is where the integer IDs come from. The fix is to use app.R instead of these holder classes.

I'll import app.R, swap StringIds.x for R.string.x and DimenIds.x for R.dimen.x, and drop the imports that are no longer used. That leaves the format arguments, dirty-flag masks and control flow exactly as they are. I'm not adding a wrapper or helper. The holders already work like an R-style indirection, and a new layer would bring back the very duplication I'm removing. The resource names have to exist under R.string and R.dimen with the same names. That is probably true, but a compile will confirm it. Whether anything still uses StringIds or DimenIds after the sweep needs a look before anyone deletes them.

The same edit goes across the sibling bindings that reference font_light: FixedRowBinding, LightFontTextBinding, BorderedImageTextBinding, TextPairBinding, CrewListBinding and ScrollDetailsBinding, plus the rest of the package. As for testing, inflate the VOD player binding with a countdown and with ad playback on. The countdown string should contain the seconds value, and the logo text should equal the advertisement label. After invalidateAll, each styled view should carry the light font. The VodControlsBinding title margin should match the offset dimension in both the error and no-error cases.